Across the app, view lookups are still written with explicit casts on every findViewById result, such as in the search screen's back button, clear button and search field. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In SearchActivity.onCreate, after setContentView(getLayoutResId()), I fetch backButton, clearButton and searchEditText with findViewById and cast each result to ImageView or EditText by hand. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assigned field. If so, these casts add nothing and lint flags them as redundant. I'll drop them and let inference do the work, so the listener wiring and the tint setup that follows stay as they are. The result is the same objects in the same order.

One edge case: inference only applies because the result goes straight into a typed field or local. Any call to a subclass-only method chained directly off findViewById would still need a cast or a type witness, so I'll keep an eye out for those. The same cleanup belongs in UserSearchActivity, AttendeesMessagingListContainerView, ViewHolderConversation and ContainerActivity for consistency. Nothing new needs testing beyond the existing screens still inflating and wiring up correctly.